The message card classes use hook names that no longer fit the card framework they plug into. The binding entry point, the predicate that decides which card renders a message, and the helper that fills a TextView from a body block should use the framework's current names, bindData, matches and setTextFromBlock. Card behaviour must not change: the same messages pick the same card, and rows, footer text and colours bind as before.

Today this item-list card overrides bindCard and chains to super.bindCard, fills the left and right row texts through bindText, and answers accepts for unclicked itemList messages with a footer. The sibling item-list and block cards follow the same pattern. The rename is probably happening in the shared bases, BaseItemListCard and BaseBlockCard and whatever sits above them. Once that is done, every subclass has to move in step or its @Override stops compiling. So I am renaming the overrides to bindData and matches, the super call to super.bindData, and the helper calls to setTextFromBlock, all in the same change. I am not keeping the old names as delegating aliases. That would leave two entry points, and a card that still overrides only the old one would silently never be called. A hard rename lets the compiler flag every stale card.

The bodies stay as they are. The matches conditions are the same itemList/block, isClick and isShowFooter combinations. The footer colour still goes through Color.parseColor, and the shared row views are still detached before addView. Whatever code walks the card list calling accepts probably needs a look too, along with any other cards not covered here. Tests should pin down that each card's matches returns the same result as before for all four isClick/isShowFooter combinations, and that binding still sets the footer and row texts.